The adapter code has misleading names. The constructor parameter `activity1` has a stray numeric suffix. The typeface loaded from the rupee font asset is called `pillowFont`, which suggests a different font. Rename these so the names say what they hold. Other adapters share the same patterns and should read the same way. Behaviour must not change.

In CheckListAdapter the constructor takes `Activity activity1` and stores it in `mActivity`. The suffix adds nothing, so I'm naming it `activity`, which matches the parameter name CartListAdapter already uses. I'm leaving the assignment as the bare `mActivity = activity`, because no field named `activity` shows up in the lines I have. I should still check the full class for one before dropping a `this.` qualifier. In onBindViewHolder the local `pillowFont` is created from "fonts/Rupee_Foradian.ttf" and applied to `totalPrice` and `unitPrice`. Calling it `rupeeFont` matches the asset it comes from. This is a local-only rename, and the file path and the setTypeface targets stay the same.

I'm only renaming here, not caching the Typeface in a field, even though building it on every bind is a likely improvement. That would change behaviour and belongs in a separate change. The same `pillowFont` name appears in OrderHistoryAdapter and ProductDetailViewPagerAdapter, and `activity1` in OrderHistoryAdapter, so I'm renaming them there too to keep things consistent. No tests are needed beyond confirming it compiles and the price text still renders in the rupee font.